The dialog base classes still send swallowed show and dismiss failures through the old `errors.ErrorReporter`. We want them to go through the app's `app.log.ErrorLogger`, so dialog failures are recorded the same way as the rest of the app's errors.

`BaseDialog` wraps `super.show()` in a try/catch, and only when its context check passes; otherwise it writes a `Log.w` warning. It also wraps `dismiss()`, which first hides the soft keyboard and then calls `super.dismiss()`, in a try/catch. Both catches take any `Throwable` and hand it to `ErrorReporter.report(e)`, which is why the `errors.ErrorReporter` import is there. The catch structure, the context check and the warning path all stay as they are. I only switch the import to `app.log.ErrorLogger` and each call to `ErrorLogger.log(e)`. That keeps exceptions swallowed, so a bad window state still doesn't crash the app.

`BaseProgressDialog` has the same pattern in its `show` and `dismiss`, so I change it in step with this file. I should still search the project for any other `ErrorReporter` callers. A test could force `super.show()` or `super.dismiss()` to throw and check two things: the exception reaches `ErrorLogger.log`, and nothing is thrown to the caller.